The gallery's folder screen misbehaves in three ways. A folder cell that gets reused can keep a stale checkmark, so an unselected folder looks picked. After opening a folder's pictures with a long press and coming back, the folder choices seem to count twice, and done can hand back the wrong list. Recreating the gallery while it shows a folder's pictures, for example on rotation, leaves it in an odd state. The checkmark should always match the real selection, a folder chosen after a visit to a pictures screen should count once, and a recreated gallery should show the folder list with back leaving the screen.

Right now FolderAdapter.getView sets the icon, the name and the tag but never touches the selectBtn mark. Whatever a tap left visible on a view stays there when the grid hands that view back as convertView for another position. The fix is for getView to set the mark from GalleryActivity's directory entry for that position, VISIBLE when isSelected and INVISIBLE otherwise. The mark then follows the data instead of whatever state the view last had. I prefer this to resetting the mark in the click handler, because that would not cover reuse on scroll or a later redraw.

FolderFragment builds its folder list by adding to the activity's directory every time the fragment's view is created. When the user long-presses into a pictures screen and then presses back, the folder screen is built again and probably appends a second copy of every folder. Selection state and positions then stop matching. I'll clear directory before refilling it so each new folder screen starts fresh with nothing selected. While I'm in that method, I'll also close the cursor once it is read and make the extension check ignore case.

Recreation is the part I'm least sure about. GalleryActivity's restore path still needs a look. After recreate, the grid should list the folders again (2 in the fixture), and galleryback should finish the activity rather than try to step back from a pictures screen that is no longer there.

For tests, `tap` should return the item view it clicked. Then a test can select folder 1, toggle folder 0 on and off, feed the folder-1 view back into getView for position 0 as convertView, and check that selectBtn is INVISIBLE. A second test taps folder 0, long-presses folder 1, goes back, taps folder 1, and expects done to return only b1. A third builds GalleryActivity through an ActivityController from the started intent, long-presses into a folder (count 1), recreates, and checks that the count is 2 and that back finishes the activity.